The picker modes are named after a single unit (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND), which does not make clear that each mode shows every field down to that unit. The picker's modes are being renamed to spell out the fields they show (Y, YM, YMD, YMDH, YMDHM, YMDHMS), and callers must use those names. The date-range helpers that give the start and end of a mode's period have to follow the new names and keep giving exactly the same results. Any slip would shift filter bounds across the app.

Today, DateRange maps each picker mode to the start or end of its period. For a start, it calls the six-field Calendar.set on the timestamp's calendar and zeroes everything below the mode's unit. YEAR goes to January, and DAY keeps the day while clearing the time. For an end, it fills in the maximum values: December for YEAR, the month's last day from getMaxDayOfMonth for MONTH, and second 59 at the bottom. SECOND returns the calendar untouched in both directions. Both functions are a `when` over PickerMode with no else branch, so they are exhaustive over the enum.

The need comes from the enum. Its constants are being renamed to YMD-style names that list the shown fields. Every branch here still names the old constants, so this file stops compiling until it follows. The fix is a straight rename of each branch, with the mapping one to one: YEAR to Y, MONTH to YM, DAY to YMD, HOUR to YMDH, MINUTE to YMDHM, and SECOND to YMDHMS.

I keep the `when` exhaustive rather than folding the modes into an else or an ordinal-based lookup. An ordinal-driven scheme could compute the fields to clear more compactly, but it would tie results to enum order. The exhaustive form makes the compiler flag any mode I miss or any mode added later. I also leave the bodies exactly as they are. This is a naming change, not a behaviour change.

Some existing quirks must survive unchanged. The six-field set leaves MILLISECOND alone, so both starts and ends keep the timestamp's milliseconds, and the comments say so. For the month end, getMaxDayOfMonth is evaluated before set, so it uses the timestamp's own year and month. For the finest mode, both functions hand back the timestamp itself. Beyond this file, every caller of PickerMode needs the new names. That includes the new Long extension helpers, toFirstCalendar and toLastCalendar, which pass the mode straight through to startOfPeriod and endOfPeriod. I still need to check whether any code stores a mode by its name, in preferences, intent extras or JSON. A renamed constant would fail to parse there, and that would need a migration or a mapping.

A test should pin down that each renamed mode gives the same start and end as its old counterpart for a fixed timestamp. It should check that milliseconds are preserved on both bounds. It should check that the YM end lands on the correct last day, including February in leap and non-leap years. And it should check that YMDHMS returns the input instant unchanged.